In the loan screen's CONFIRM mode, which shows a loan being confirmed, two things go wrong. The interest total next to the rate is not filled in. Tapping the repayment plan also goes through the path meant for editing the amount, not the contract's own plan. CONFIRM should act like DETAIL: show the yearly interest total worked out from the loan's amount, and open the repayment plan tied to the loan's contract. Users can then see the real cost and schedule before they confirm.

Right now the repayment_plan_layout click handler treats only DETAIL as a fixed loan. It calls LoanPlanActivity.planByContract with the shown amount, rateDouble and loanDto.getContractId(). Every other mode goes to the branch that validates the typed text before it builds a BigDecimal. Likewise, when the config response arrives, the interest total ("年息总额约…元") is worked out only for DETAIL, because DETAIL has no text watcher. CONFIRM has no watcher either, so in CONFIRM rateDouble is probably never set and the rate line has no total.

I'll widen both conditions to DETAIL or CONFIRM, not add a separate CONFIRM branch, because the display and plan logic are the same. The one real difference is the source of the amount. DETAIL shows applyAmount, while in CONFIRM the loan carries a confirmed amount, so the multiplication picks getApplyAmount() for DETAIL and getAmount() otherwise. I still need to check that getAmount() is always set on a CONFIRM loanDto; if it is null, doubleValue() will throw. The same applies to getContractId(), which the plan launch needs. I'll update the comments so they no longer say DETAIL only.

A test should open LoanActivity in CONFIRM with a known amount and rate. It should assert the rate text includes the total, for example 5000 at 0.1 giving 500.00. It should also check that tapping the repayment plan starts the contract-based plan for that contract id with that amount. The DETAIL behaviour should stay the same.